When an event has two faces and the first has no image entry at all, opening its detail from the event list crashes. It should show the default event background instead. Also, after showing a face in this path, the app should remember which face is on screen, the same way the other paths do.

In EventResult, the branch that shows a single face reads li.get(shNextfoto).getBitmap() and falls back to the eventos_fondo drawable only when the bitmap is null. If the list slot itself is null, as happens when an item's image list holds a null entry, that call throws. After drawing, the branch also resets with kapitalUtil.putIndex(cx, 0) and shNextfoto = 1. That touches the wrong index and ignores which face is actually shown. I plan to check for a null entry before the bitmap check so both cases get the default. Then I will store the shown face with putIndexCaraEve and flip shNextfoto to 1 - shNextfoto, as the other branches do, instead of a fixed reset.

In the test class I need Item, Image and Feed from the structs package. The test builds a feed whose item has a null first link and a real second image. It sets the event and face indices to 0, opens the detail, and asserts the photo was created from R.drawable.eventos_fondo. Because this test opens the detail straight from an intent and never builds the list, lista is never set, so tearDown must guard against lista being null.